The chat-rooms client test does not check the persistent chat sidebar where users actually see it. It opens the shelf view on whatever page happens to be active, so the "P11" enabled check may look at a view placed somewhere users never see it. The test should check the sidebar as it sits in the client's main window, below the contacts. The test should also stop asserting on the room window's files panel. That check uploads through the room API and finds the table by a fixed walk through nested widgets, so it says little about what users see and is brittle.

Right now `jobs` gets the sidebar by calling `showView` with the `ExtPersistentChatShelf` id on the active page of the active workbench window. `showView` creates the view wherever that page's layout puts it, or opens it fresh, so the `enabled(sidebar)` result behind the "P11" line reflects a view the test itself forced open. It does not reflect the sidebar a user sees in the main client window under the contacts. What the test should ask is whether the sidebar in the real layout is enabled or disabled around login.

I'll switch to `PlatformUI.getWorkbench().showPerspective` with the `com.ibm.collaboration.realtime.application.perspective` id on the active workbench window. Then I'll call `findView` with the same shelf id on the page that comes back. `findView` only returns a view that is already part of that perspective, so I read the instance the layout places. I choose this over keeping `showView` and then checking its placement, because `showView` could create the view somewhere else and hide the very problem the check should catch. I'll add a short comment saying which sidebar this is. `showPerspective` can throw a checked exception, but `jobs` already declares `throws Exception`, so that is fine.

The risky case is that `findView` returns null if the shelf is not in that perspective, or if the perspective id is wrong. Then `enabled(sidebar)` gets null. I still need to look at how `enabled` copes with that. Ideally a missing sidebar shows up as a clear failed "P11" assertion and not as an unrelated exception. The perspective switch also happens before `community.login`, so the later window and chat steps run with the application perspective showing. That is probably the normal state for the client anyway.

The files check goes as well. It builds a temp file and calls `RtcRoomWindow.getRtcRoom("room6").uploadFile` with a listener that does nothing. It then waits in `spin` on the `files` helper, which digs exactly three levels into the shell's children to find a `Table`. It skips the user's upload path and fails as soon as the panel's nesting changes. So I'll delete the upload block, the "P6 FILES" print, the `files` helper, and the matching `assertTrue` on "P6 FILES true" in the outer test. All of these must go together, or the outer assertion fails on output the inner run no longer prints. After that, `FileUploadListener` and maybe `RtcRoomWindow` may be left as unused imports, so I'll check them and remove them if they are.

The remaining assertions should still pin the same behavior. The "P3 DETAILS" link pattern, "P8 none block true none false" and "P2 ROOM COMMANDS true false false" should all pass unchanged. The room info click and the details page wait come right after `chat.close()` and don't depend on the upload, so they should behave as before. The "P11" line is now what shows that the main-window sidebar is found and reports its enabled state.